The static initializer in InferenceLogEncoder builds its three field descriptors (inferenceCommonLogEvent, options, imageInfo) through helper names that no longer fit how the rest of the encoders build descriptors. It should follow that shared convention so the encoder stays consistent and keeps compiling.

Right now the static block chains FieldDescriptorSteps.withNext twice and finishes with FieldDescriptorSteps.complete, passing 3 as the first argument. It seeds the chain from FieldDescriptorBuilder.named("inferenceCommonLogEvent"). After that it adds "options" with 1, "imageInfo" with 2, and closes with 3. I want to keep exactly that order and those integers. What changes is where the calls point: LogBuilder.addField replaces the chaining step and LogBuilder.withTag replaces the closing call. The seed should come straight from FieldDescriptor.builder in the Firebase encoders API. That means adding an import for com.google.firebase.encoders.FieldDescriptor.

I am not reworking the block into a more direct builder style. The point is to match what the other encoders probably already use, not to redesign it. One thing still needs a look: I need to confirm that LogBuilder's addField and withTag really take the same argument shapes as the old helpers. That is an int, a builder or descriptor value, and, for addField, a string. If their semantics differ, the meaning of the integers could quietly shift. A test should check that class initialization succeeds and that the three descriptors come out in the same order with the same names and integers as before.